Both HmsActivity and MissionPlansActivity keep a serviceBound flag for their StreamService binding. They set it and clear it but never read it, so it looks as if it controls unbinding when it doesn't. The dead state should go, so each activity's binding lifecycle reads honestly.

Right now each activity keeps two pieces of state for its StreamService connection: the nullable streamService reference and a serviceBound boolean. serviceBound is set in onServiceConnected and cleared in onServiceDisconnected and onStop. Nothing reads it. onStop calls unbindService unconditionally, and the comment in HmsActivity says why: onStart always binds, so the binding must be released even if no connection has been reported yet or the service has disconnected. Using the flag to guard unbindService would be wrong. It would leak the binding in exactly the cases the comment describes, because the flag only reflects the connection callback, not whether bindService was called. So the flag should be deleted, not wired in.

Whether the service is available is already carried by streamService being non-null, which render and refresh probably rely on. Deleting serviceBound everywhere it is assigned leaves that null check as the only signal. The same cleanup applies to MissionPlansActivity, since it has the identical pattern. I should check that nothing else in either activity refers to serviceBound. A useful test stops each activity before the service connects and checks that the binding is still released. It should also check that a late disconnect after onStop leaves streamService null.